On the Me screen, the profile header and the entries for delivery type, publish goods, settings, about, feedback, and the two guarantee items do nothing when tapped. Only the numbered buttons and exit respond. Each of these entries should open its screen, just as the matching buttons do.

In onCreate, Me registers itself as the click listener only for the numbered buttons and exit_bt. The onClick switch already has cases for R.id.textView and probably for the other me_* ids, under a comment saying fragment_me calls onClick from the layout. If those layout attributes are missing or were dropped, the switch never runs for these views, so the header and the entries stay dead. I could add android:onClick to the layout, but that puts the wiring in XML, where a rename fails silently. Instead I'll register textView, me_delivery_type, me_publish_goods, me_set, me_about, me_feedback, me_bassure and me_surety with setOnClickListener(this) alongside the buttons, and delete the comment, which would no longer be true.

I still need to check that every one of these ids exists in the layout Me inflates, or findViewById returns null and startup crashes. I also need to check that each id has a case in the switch. Tests should click each entry and assert the expected activity starts, for example textView leading to UsrInfo.